In PricelistCPagerTest, the test helper matchingThread is visible to other classes even though only this test uses it. In the destroy test, the step that makes a page visible and then tears it down gives no hint of why. Tighten the helper's scope and make that step's purpose clear to readers.

The matchingThread helper in PricelistCPagerTest is package-private static. It exists only to find the thread that matches a push for a row's code against the list's rows. Leaving it package-private hints that other tests might depend on it. I don't know of any caller outside this class, but I still need a quick search to confirm before narrowing it to private static. Nothing else about it changes: the signature, the throws Exception, and the body all stay as they are.

In the test that opens "hq", calling setUserVisibleHint(true) on the listed page and then immediately calling controller.destroy() looks arbitrary. The point is that making the page visible starts a load, and the page is detached while that load is still running. A one-line comment there states this intent. I prefer a comment to renaming or restructuring the test because the behaviour must stay the same. Neither change alters what any test checks, so existing runs should pass unchanged.